When an AdMob rewarded ad fails to show, the caller's listener never learns of it, so the app can sit waiting with no callback. Also, an ad loaded earlier can be treated as ready after a new one is requested. The listener should receive a readable failure message, and the ready state should reset on each load.

In `AdmobRewardNew`, the `onRewardedAdFailedToShow(int i)` override only calls super. Every other outcome seems to reach the listener, but a show failure reaches no one, so the caller waits for a reward or close event that never comes. The fix is to call `listener.onFailed` with `AdErrors.getMessage(i)`. That matches what I expect the load-failure path does, so callers get one kind of readable error for both. I still need to check that `AdErrors.getMessage` handles the show-failure codes and not just the load-error codes.

The load method builds a fresh `RewardedAd` but leaves `adLoaded` as it was. After one successful load, a reload reports the flag as true before the new ad exists. I reset `adLoaded` to false right after creating the new `RewardedAd`, before the loading dialog appears. That way only the load callback for the current instance can set it back to true. A test should check two things: a show failure calls `onFailed` exactly once with the mapped message, and `adLoaded` is false right after a reload starts, even when the previous load succeeded.